BackdropSampler keeps the child view's screen position in a field called glassLocation. The code that uses it works for any child ViewGroup, not just a glass view, so the name misleads readers about what is measured. The field should be named for what it holds, with no change in behaviour.

In BackdropSampler, when the walk reaches a child that is not `from` and is a ViewGroup, the code reads the host's screen position into hostLocation and the child's into glassLocation. It then subtracts the two to get dx and dy, which move the sample rectangle into the child's coordinates, as the worked example in the comment describes. Nothing in that branch is specific to glass. Any ViewGroup child goes through it, so the name suggests a narrower role than the code has.

I want to rename the field to childLocation so it pairs with hostLocation. That needs only the declaration, the getLocationOnScreen call and the two subtractions to change. The field is private to the object, so no callers elsewhere should be affected, though I'd still search the file for any other use of glassLocation. The dx and dy arithmetic stays the same, so any existing coordinate tests should pass untouched. A test that pins down the comment's example, where a host at (0,200) and a child at (20,250) give dx 20 and dy 50, would guard the offset math.